The view binding classes for the almanac screens, including the feng shui compass (luopan) binding, look up their child views through `R.ViewIds.<name>`. That is not where the project's resource class keeps view IDs, which live under `R.id`, so these bindings cannot resolve their IDs. The screens they back, including the compass, date selection and dressing screens, can't be built or bound. Each binding should find its views by the real layout IDs, in the same order and with the same types and failure reporting as now, so these screens inflate again.

The bind method in AlcFmLuopanBinding sets an int `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, assigns the result to a typed local, and leaves the labeled `missingId` block with `break missingId` on the first null. That way `id` still names the first view that wasn't found. The lookups go in field order, from blockBottom and blockFmData through the five CheckedTextViews, compassView, the image views, rgDirection, rvLuoPan, scrollView and statusView, to the text views and vCompassMeasureHelper. Every one of them is mandatory.

Every ID here is written as `R.ViewIds.<name>`. As far as I can tell, the resource class the project builds from its layouts exposes view IDs only under its nested `id` class, so `R.ViewIds` refers to nothing. The lookup and null-check logic is sound. The problem is only the qualifier, and because the ids cannot be resolved, none of these bindings can work.

The direct fix is to write `R.id.<name>` in every lookup and keep the field names unchanged. Another option would be a `ViewIds` holder that forwards to `R.id`, so the existing references keep resolving. I won't do that. The R class comes out of resource processing, not something I want to shadow by hand, and every new layout ID would need a matching forwarder. Keeping `R.id` also matches what every other Android reference to these IDs uses. I'm not touching the order of the lookups, the declared types, or the labeled-break structure. The surrounding comments about ClassCastException, the plain-View declaration of vCompassMeasureHelper, and the "first missing view only" behaviour all stay true as written.

I need to keep the names exactly as the layouts spell them. Most are camelCase, but AlcZeriResultFragmentBinding uses the snake_case `alc_zeri_date_rv` while its field is alcZeriDateRv. The date binding looks up `tabLayout` and `viewPager`, which differ from the `tab_layout`/`view_pager` ids of another layout, as its comment notes. Changing anything besides the qualifier would point a lookup at the wrong ID or at a missing one. The included-layout bindings in the zeri result fragment, `BaseLoadingViewBinding.bind(loadingView)` and `AlcZeriResultHeaderBinding.bind(topView)`, still run right after their parent views are found, so an error from those inner bindings still shows up before the later lookups.

The same qualifier is used across the other binding classes too: the zeri collect and date activities, the zeri result fragment, the luopan purchase activity, the wuxing dress activity, and probably more I still need to search for. They all have to change together, or the build stays broken. I also still need to check the tail of each bind method. If the failure path after the labeled block turns `id` into a name through the resources, it should keep working once `id` holds real values, but I want to confirm that.

For tests, the main check is that the module compiles and that each affected layout inflates and binds without error. Every field should come back non-null and of the declared type, for example compassView as a NewCompassView and scrollView as a LockableNestedScrollView. A useful negative case is a layout missing one required view, say checkYing. That should fail with the missing-view error naming that ID and no other, which pins down both the ordering and the id tracking. A layout that puts an unrelated class under a typed ID should still throw ClassCastException.